The fragment component base classes don't resolve their helper references. The re-attach guard in onAttach calls an activity-lookup method on FragmentComponentManager that isn't the one the Hilt manager exposes, and Preconditions isn't imported. These classes should compile against the real Hilt and Guava APIs so the single-activity attach check keeps working.

In ComponentFragmentBase2.onAttach, once componentContext2 exists, the code compares the activity behind that wrapper with the newly attached activity. On a mismatch it clears z, and Preconditions.checkState throws the "onAttach called multiple times with different Context!" error. The lookup goes through FragmentComponentManager.unwrapActivity, which the Hilt manager class doesn't offer under that name. Its method for walking a ContextWrapper back to its Activity is findActivity. So I'm switching the call to findActivity and importing dagger.hilt.android.internal.managers.FragmentComponentManager, Guava's Preconditions, and androidx ViewModelStore.

The check itself stays the same: a null wrapper passes, and a different activity fails. I'm not adding a local shim that mirrors unwrapActivity, because the same correction is going into the sibling bases: the dialog base, DeepLinkFragmentBase, the sign-in and download-manager bases, and the search bases. The sign-in and download-manager bases also move off afja.b, and the search bases off afja.b and afji.a. It's worth a look whether other bases still reference the old names. A test should show that attaching twice to the same activity succeeds and attaching to a second activity throws with that message.